The grouping-field procedure and its sibling procedures are full of casts that do nothing: counters such as AV14Offset and AV18GXV1 are wrapped in (int)(...) on every increment, and Gx_err is reset with (short)(0). This noise makes the arithmetic harder to read and review, and it hides the casts that actually matter, such as the one that truncates the semester and quarter results. Please clean these redundant casts out of the affected procedures so the code reads plainly, without changing any computed values, column positions or behaviour.

Right now each enabled grouping flag (year, semester, quarter, month, day of week) bumps AV14Offset with AV14Offset = (int)(AV14Offset+1) and then calls S1133. S1133 uses that new value both for the insert position and the "_n" suffix. After all insertions, AV9FieldIndex+AV14Offset goes into AV15ColumnIndexes, and the loop counter AV18GXV1 also advances through an (int)(...) wrapper. In initialize, Gx_err, declared short, is set with (short)(0). None of these casts changes a value, so each one is something a reader has to stop and check before moving on.

The fix is to drop the cast wherever the expression already has the target type. For Gx_err, Java accepts assigning the constant 0 to a short without a cast, because a compile-time constant that fits is narrowed implicitly. For the counters, the + 1 form stays only if AV14Offset and AV18GXV1 are declared int. Their declarations need a look first, since a short or byte would make the bare assignment fail to compile. I'd rather keep the explicit v = v + 1 form than switch to ++ or +=. That keeps the edit purely subtractive and matches how the rest of these procedures are written.

The same cleanup applies to the sibling procedures. In the output-SDT reader there's a doubled (Sdtgxpl_xmlField) cast, and the cast on readType can go only if that method returns int or something narrower, which I still need to confirm. In the grouping-values filler, (double)(6) and (double)(3) become 6.0 and 3.0. There the outer (int) around GXutil.Int(...)+1 must stay, because that cast is real. The same goes for any cast that narrows a wider result, and for the one that converts a returned element to its SDT type. Several other procedures only get the Gx_err reset simplified.

Since this is meant to change nothing, the checks should lock down existing behaviour. A field with several grouping flags enabled should still get consecutive offsets and the same "_n" suffixes. Its recorded column index should still equal the field index plus the number of insertions. Semester and quarter values should be unchanged, for example month 7 still gives semester 2 and month 8 still gives quarter 3. Everything must also compile cleanly, which confirms the declared types.